When the JavaScript side asks the database bridge to remove a database folder, any database still open inside that folder stays open and cached. A later open of the same name then returns that stale, closed handle. Removing a folder should close and forget every open database under it, and leave databases in other folders alone.

Right now `remove` looks up `databases.get(dbPath)` by exact key and closes that entry if it exists. It never takes the entry out of the map. The page passes a folder, though, and in the test the database file lives deeper than that folder. So the lookup misses and nothing gets closed before the files are deleted. Even on a hit, the closed `SyncDatabase` would stay cached, and `open` would hand it back again.

I'll walk `databases.values()` with an iterator, close each database whose `dbPath` lies under the folder, and drop it with `Iterator.remove` so the map is only modified through the iterator during iteration. I match against the absolute folder path plus a trailing "/", so a sibling like "db2" never matches "db". This assumes `dbPath` is stored absolute, which probably holds but deserves a check. The test should cover four things: the removed folder is gone, the database under it is closed, the next `open` gives a fresh instance, and a database beside it stays open until `reset`.